When a landmark has no address, GemUtil.fillLandmarkAddressInfo should fill it in from the nearest map locations that the MapView finds, such as the city. Today the call goes through that work, but the landmark's address afterwards still lacks those fields, so a place with no address stays without a city or country. Callers rely on this helper to label places, for example showing "Paris" for a point in central Paris. The filled-in address should end up on the landmark the caller passed in, and a test should cover that case.

In fillLandmarkAddressInfo, the branch that handles a landmark needing address data asks the MapView for nearby locations. It then copies fields onto a local addressInfo object, ending with the country code. The problem is what happens at the end of that branch: the code never stores the object back on the landmark. My reading is that landmark.addressInfo returns a value the caller does not share, likely a copy or a new native wrapper, and not a live reference. Changes to it are lost unless they are assigned back. The fix is to set landmark.addressInfo = addressInfo once the fields are filled, inside the same block.

I could instead rewrite the function to set each field on the landmark one by one. But the code already builds a complete AddressInfo and then applies it, so one assignment after the block matches that pattern and touches the least. One thing I still need to check is whether the assignment covers every path that fills fields, including the country-code one, and not only the last nested branch. I also need to confirm that landmarks which already had an address are not overwritten with something worse.

For the test, AddressInfo and MapView are backed by native code, so I stub them. nSetField and nGetField get a synchronized map keyed by the object's address and the field, and getNearestLocations returns one nearest landmark whose City is "Paris". The place under test is a landmark made with only coordinates (48.85, 2.35). After calling GemUtil.fillLandmarkAddressInfo(view, place), the test asserts that place.addressInfo's City reads "Paris". That pins down the write-back, not just the lookup. Because the stubbed getter returns "" for missing fields, the test fails if nothing is written back.